The text substitution callback, which swaps a node's displayed string for a substitute, shows and hides that substitute, and invalidates the node afterwards, is tied to a generic BaseStyleHelper owner. The state it reads actually belongs to the simple string text node: the text, style, font family resolver, overflow, softWrap, maxLines, minLines, layout cache and current substitution. The callback should work directly against that simple text node so that substitution requests update and re-lay out the real node, and the code stays consistent with how that node names its members.

The callback is a Function1 lambda that switches on classId. One branch builds a fresh substitution from the owner's original text. It copies the style, font resolver, overflow, softWrap, maxLines and minLines into a new ParagraphLayoutCache, copies the density from the owner's main layout cache, stores the result in textSubstitution and invalidates the owner. Another branch toggles isShowingSubstitution and invalidates. When a substitution already exists, yet another path reuses its existing layoutCache with the owner's current settings. All of this runs through a BaseStyleHelper reference, even though the owner these fields describe is the TextStringSimpleNode.

The problem is that the owner type and its member names do not match the node that holds this state. On TextStringSimpleNode the resolver is called fontFamilyResolver, not fontResolver. The static invalidate helper lives on that node class. The density setter on ParagraphLayoutCache is exposed as setDensity$foundation, a module-internal mangled name whose exact form is unclear but which is what callers outside the class must use. Keeping a separate helper type means the substitution state and the node that draws it can drift apart, and invalidation may not reach the node that actually lays out the text.

I'd rather retype the owner field and the constructor parameter to TextStringSimpleNode than add an adapter from BaseStyleHelper to the node. An adapter would keep two sources of truth for text, style and the substitution. Going direct means the field reads, the invalidate calls in both the update and toggle branches, and the density call all target one object. The parameter name baseStyleHelper can stay. It is cosmetic, but I may rename it later for clarity.

For edge cases, the toggle branch still has to return FALSE when there is nothing to toggle and TRUE only after it sets isShowingSubstitution and invalidates. When layoutCache on an existing substitution is null, the reuse path must skip the update and not throw. The density must come from getLayoutCache() on the node, so that substituted text measures the same as the main text. Everything that constructs this callback needs to pass the node instead of a BaseStyleHelper, so I need to find and update those callers. I also need to confirm that style, text, overflow, softWrap, maxLines, minLines and textSubstitution are all accessible on TextStringSimpleNode.

A test should set a substitute string through the callback and check two things: the node's textSubstitution holds that text, and its cache has the node's density. It should then toggle showing on and off, checking the Boolean result and that the node is invalidated each time. Finally, toggling with no substitution present should return false.